The risk-profile use case still depends on the old `api.InvestmentApi` client and builds its `DataState` results in a way that no longer matches the shared state classes. It should work against the common Bmoney API client so the module builds, with unchanged success and error results.

Right now `ProfileRiskUseCaseImpl` takes an `api.InvestmentApi` and calls `repository.tungku` to fetch risk-profile questions and to post answers. On success it builds `DataState.Success(data = ...)`, and on failure `DataState.Error(message = ...)`. Across the use cases, `Error` is called with a parameter named `message` in some places and `error` in others. That suggests its parameter names can't be relied on, and these named calls probably no longer compile. The old `api` package also appears to be on its way out in favour of `app.bmoney.api.BmoneyApi`.

I'll import `BmoneyApi` aliased as `InvestmentApi`, so the constructor type and body stay untouched. I still need to check that `BmoneyApi` exposes `tungku` with both `retrieveRiskProfileQuestions` and `postRiskProfileAnswers`. For the results I'll use positional arguments: `Success(data)` and `Error(null, message)`. This matches the other use cases and means the order must be data first, message second. A test should pin down that the error path gives null data with `result.error.message`, and that the success path wraps `result.response.data`.